UserProfileViewModel uses type and method names that nobody can read or look up: u1339_2, u147c_2, u176f_2, ᔹ and ᄮ. It is impossible to tell from the code which observable holders the profile screen uses, or whether results are delivered synchronously or posted. The same names appear across the other view models too. Anyone reading or debugging nickname/portrait binding, friend requests, user-info queries or portrait uploads should see the familiar androidx data-binding and lifecycle APIs. Behaviour must stay exactly as it is now: same values, same threads, same error codes.

This file holds two observable fields, nickname and portrait, and three async flows. sendRequest hands back a holder that later receives an ApiResult with code 0 from FriendRequestCallback.onSuccess, or the engine's errorCode from onFailure. queryUserInfo posts a Runnable to the engine's main handler, reads getUserInfo there and stores the result. uploadPortrait reports into the lazily created, shared updateStatus holder. On a good upload it sends the server's code and message along with the new URL. On an HTTP failure it sends the message and code. On an upload failure it sends only the code. When the file does not resolve, it sends an empty message with code -1. Every one of these flows goes through names whose meaning is unclear, and that is the whole problem.

These names have to be mapped to real ones by how they are used. u1339_2 sits in androidx.databinding and is parameterised like a field holder, so it is ObservableField. u147c_2 and u176f_2 are in androidx.lifecycle. The first is constructed and written to, so it is MutableLiveData. The second is only used as the return type of queryUserInfo, which hands out a read-only view, so it is LiveData. The two write methods differ by thread. ᄮ is only called inside a Runnable that already runs on the main handler, which fits setValue. ᔹ is called from engine and HTTP callbacks whose thread the code does not promise, which fits postValue.

I am keeping each call exactly as the code has it now. I am not, for example, switching everything to setValue or to postValue. Changing the semantics while renaming would hide a behaviour change inside what should be a readable-names change. setValue from a background callback would throw. postValue where setValue is used now would add a frame of delay to queryUserInfo. The public signatures also stay the same: sendRequest still exposes a mutable holder, queryUserInfo a read-only one, and updateStatus stays lazy and shared.

One edge case is worth keeping in mind. updateStatus is shared by overlapping uploads, and postValue only keeps the latest pending value until the main thread runs. So results that arrive close together can reach observers as one. The renaming does not change that, and the behaviour is the same before and after. Callers that need every result would need a closer look on their own.

The same unclear names show up in other view models. ChatRoomViewModel writes through ᔹ for its blacklist, user status, avatar upload and member callbacks. BadgeCountViewModel's count is a u1339_2. NewFriendRequestViewModel sets requestCount through ᄮ inside a main-handler Runnable. These all need the same mapping so the project compiles against one set of names. Any remaining uses in files I haven't touched yet still need a search.

A test should pin down the values, not just that the code compiles. sendRequest should deliver code 0 on success and the given error code on failure. uploadPortrait with an unresolved file should put a result with an empty message and -1 into updateStatus without calling the engine. queryUserInfo should emit whatever getUserInfo returns once the main handler runs. With an instant task executor rule, these can be checked synchronously.